The scanner launch in the continuous barcode fragment passes a bare 9903 as its request code. Elsewhere the survey flow now uses named result codes, and this screen should follow suit. That way readers can see what each code means, and the sender and the handler cannot drift apart.

In ScanBarcodeContinuousFragment, the click listener for each input calls ScannerActivity.createIntent(mActivity, i, 9903) when the host is a SurveyActivity. The int travels with the slot position so the scan result can be written back to slot i. The number carries no meaning at the call site. The sibling ScanBarcodeFragment uses 9902 for the same purpose, and EndFragment returns 9999, so the codes are easy to confuse. These are being moved to shared constants in ConstantsUtils, and the continuous variant should use RESULT_CONTINUE.

I am only swapping in the constant and adding the import. Behaviour is unchanged only if RESULT_CONTINUE is still 9903, so I need to check its value in ConstantsUtils. I also need to confirm that wherever ScannerActivity or SurveyActivity branches on this code, it compares against the same constant and not a literal, or the mismatch would quietly drop results. A test should launch the scanner from this fragment and assert that the started intent carries ConstantsUtils.RESULT_CONTINUE along with the position.